The attendance statistics screen ignores what its caller asks for. When it is opened for a particular project or department and day, it still queries the logged-in user's own stored department and always shows today. A manager who opens statistics from the home page for the dept and date they are looking at gets someone else's numbers for the wrong day. The screen should show the requested department and date, and keep today's behaviour when the caller passes neither.

At present, initData chooses proId from the profession extra, using a stored id such as USER_DEPTID from PreferencesHelper, and sends it as deptId. The projectId that startAct puts into the intent is never read. mStartTime is read from KEY_START_TIME, but dateTv is always set to today. requestListData builds its dates from dateTv, sending the same text as startTime and endTime. So the passed date has no effect either. The home page caller is about to pass its own deptId instead of the stored user_projectid, so this screen has to honour that value.

I'll keep the existing profession branch as the fallback. After it, proId is overridden with the KEY_PROJECT_ID extra when that extra is non-empty. Rewriting the branch would risk changing what other callers get when they pass no id. For the date, dateTv is seeded with mStartTime when it is non-empty, and with sdfYMD.format(new Date()) otherwise. CommUtils.isStrEmpty probably treats null as empty, which covers callers that omit the extras. The passed date goes straight into the request, so it must already be in the sdfYMD format; the home page sends its displayed date text, and that probably matches, but it's worth a check. The comment that says mStartTime goes unused and the startAct javadoc both need updating. A test should check three things: a non-empty projectId is sent as deptId, an empty one falls back to the profession-based id, and dateTv starts at the passed date or at today.